The custom viewfinder has two rendering faults. The gradient it draws has jagged edges because anti-aliasing never reaches the paint that draws it. The possible-result-point dots show at full opacity instead of the intended faint (older) and medium (current) transparency. Both should render as designed.

In the constructor, after the typed array is recycled, the code calls setAntiAlias(true) on a freshly created Paint that is thrown away at once. The flag never reaches any paint used for drawing. The field that plainly needs it is gradientPaint, so I set anti-aliasing on that instead. I should check that gradientPaint is initialized before this point in the constructor, most likely at its declaration, so the call cannot hit null.

In the result-point drawing, each block calls paint.setAlpha (80 for the last frame's points, 160 for the current ones) and then paint.setColor(resultPointColor). On Android, setColor replaces the whole ARGB value, alpha included, so the alpha just set is lost and the dots come out at the color's own alpha. Calling setColor first and setAlpha after keeps the color and applies the intended opacity. The radii (3 and 6) and the clearing of lastPossibleResultPoints stay as they are. A test should check that paint's alpha is 80, then 160, when each group's circles are drawn, and that gradientPaint reports anti-aliasing enabled after construction.